The add-to-cart request in ActivityAddToCard does not reliably release its request writer or response reader. The writer is never closed, and the reader stays open if reading the response throws. Both streams should be closed on every path so repeated cart requests do not leak connections or file handles.

Right now the background request opens an OutputStreamWriter on conn.getOutputStream(), writes the form data, flushes it, and leaves it open. It then wraps conn.getInputStream() in a BufferedReader decoded as utf8 and reads lines into a StringBuilder. The reader is only closed after the loop finishes normally. If readLine throws, control jumps to the catch that prints the stack trace, and the reader is never closed. Each failed add-to-cart attempt can therefore leave a stream hanging.

I'll close the writer right after the flush, once the body is sent. I'll also put the read loop in a try/finally so the reader closes whether or not reading fails. I'm choosing this over try-with-resources to keep it consistent with the matching AddToCard task in HelloSceneformActivity, which gets the same fix.

The outer catch behaviour and the returned string stay the same. A test should check that both streams are closed on success and when readLine throws partway through.